The screen trackers each override the base tracker's display hook under their own name and signature: trackSource, trackAnalyticsSource, sendDisplayEvent, trackScreenAnalytics. Some accept only a non-null source. I want one shared display hook that every tracker overrides and that accepts a missing source, so display events stay consistent across screens.

In FragmentAnalyticsTracker, the display callback is currently `trackSource(source: AnalyticsSource)`. It sends an `IllustrationFullScreenSource` event wrapped together with the source. The sibling trackers use other names for the same override, and in several of them the source is non-null. The incitement tracker already accepts a nullable source. I am making the override in this file `trackDisplay(source: AnalyticsSource?)` so it matches the hook that the other trackers are moving to. The base tracker's abstract declaration probably needs the same rename, and I still need to check that.

Widening the parameter to nullable means `SourcedAnalyticsEvent` has to accept a null source. In this file I get that by aliasing `AnalyticsEvent2` as `SourcedAnalyticsEvent`, so the constructor call itself stays the same. A test should call `trackDisplay(null)` and `trackDisplay(someSource)` and check that one event is tracked each time, wrapping `IllustrationFullScreenSource` with the given source or with null.